The approved-drivers list misbehaves in two ways. Searching is cumulative: each new keyword only searches the rows left by the previous search, so clearing or changing the keyword cannot bring back rows until the list is reloaded. Also, after cancelling an approval the list reloads right away instead of after the cancel finishes, so it can still show the cancelled driver, and a failed cancel gives the user no message. Every search should run against the full loaded list. The list should refresh once a cancel succeeds, and a failure should show an error.

In `filterApprovedList`, the result of `viewModel.filterAllAccountApprovalList(keyword, approvedList)` is written back into `approvedList`. The next keyword therefore filters an already narrowed list. Typing "ab" and then going back to "a" cannot recover rows that "ab" dropped, and only a reload restores them. I'll keep a second list, `fullApprovedList`, and set it at the same point where the load success sets `approvedList = itemList`. Filtering then always reads from `fullApprovedList` and writes to `approvedList`, which the adapter shows. I'm not filtering from the adapter's items or re-fetching on each keystroke. The first repeats the narrowing bug, and the second adds network calls for what is only a client-side filter. An empty keyword should probably return the whole list, but that depends on how `filterAllAccountApprovalList` treats blanks, so it still needs a look.

In the cancel flow, `loadApprovedList()` runs just after the observer is registered, not inside it. The reload can race the cancel and come back with the driver still on the list. The observer's failure branch only clears the refresh spinner, so the user gets no feedback. I'll move the reload into the SUCCESS branch and, in the else branch, call `ErrorDialogHelper.showError(requireActivity(), it.message)` after clearing the spinner.

Tests should cover these cases. A narrowing keyword followed by a broader one should bring the earlier rows back. A reload should replace the base list. A successful cancel should trigger exactly one reload, after it completes. A failed cancel should show the error and not reload.